In the chat list, a message's date line can stick. Once a message has shown its timestamp it keeps showing it after the list changes and the neighbouring messages differ. Separately, a file row that recycles a view can briefly show a stale thumbnail from an earlier row. Date lines should always reflect the current previous message, and file icons should never show another row's image.

In getView, the date flag on TaskData is only set when it is currently false. After it becomes true it is never cleared. Suppose an item is later bound beside a different predecessor, because messages were inserted, removed or reordered, and the gap to that predecessor is now a minute or less. The item still shows its date line. The fix is to drop the guard and recompute setShowDateline from the more-than-60-second comparison on every bind. Position 0 stays on its own branch. I'm also updating the comment that says the flag is never cleared.

The second issue is the file icon. Those rows reuse viewHolder.fileIconView. Picasso is probably still loading a thumbnail into that view from an earlier binding. When the new row is a directory and we set ic_dir directly, the pending load can finish later and overwrite it. Calling Picasso.with(context).cancelRequest(fileIconView) before picking the icon stops that.

Tests should pin down two things. First, an item previously flagged loses its date line when its new predecessor is within a minute. Second, a recycled directory row keeps ic_dir.